In several activities and fragments, a field named `Constants` of type `Constants` hides the class name, so `Constants.GET_CHAPTER` and similar reads go through an instance rather than the class. That misleads readers and needs comments to explain it. Rename the field so the name no longer clashes with the type.

In ChapterActivity the instance field is declared as `Constants Constants = new Constants()`, with a comment admitting that it shadows the class. So `Constants.GET_CHAPTER+id` in the request call resolves to the field, not the type. KeChengLeftFragment, KeChengFragment, MyErrorQuestionDetailActivity and AlbumsActivity2 have the same pattern, so I fix them together. Renaming the field to lowercase `constants` and updating each use keeps behaviour identical, because every call still goes through the same instance. That covers `GET_CHAPTER`, `GET_DIRETORY`, `getDirectory`, `getRecord` and `getAlbumListPage`. The explanatory comments can then go.

I could instead drop the field and call the class directly. But I don't know whether members like `getRecord` or `getAlbumListPage` are static, so I keep the instance for now. That question still needs a look before anyone removes the field. The compiler catches any instance-member use I miss, since a leftover `Constants.x` that refers to an instance member would no longer compile. A quick check that the built URLs are unchanged is enough.